Two problems in the base PTT activity. Tinting the toolbar back arrow white recolors the shared back-button drawable everywhere else it is used in the app. Activities also stay subscribed to the event bus after they stop, so hidden screens keep receiving events. Both should be fixed.

In setUpToolBarRenew, I fetch R.drawable.btn_back from resources and call setColorFilter with ptt_white directly on it. Drawables loaded from resources share their constant state, so this filter probably leaks onto every other place that shows btn_back, which is why other screens can end up with a white arrow. Calling mutate() first gives this toolbar its own state and keeps the tint local. That is less work than adding a separate white asset or tinting each use site.

The second problem is in onStop, which only calls super. Nothing unregisters from EventBus there, so a stopped activity keeps receiving events. I will unregister before super.onStop(). I still need to check where registration happens. If it is in onStart, the pair is balanced. If it is in onCreate, a restart would skip re-registering, and a subclass that never registers would make unregister a question. A test should confirm that no events arrive after the activity stops and that the back arrow's color elsewhere is unchanged.